The feedback screen's view model still uses old accessor names that the shared utilities and preferences no longer expose in that form. These are the connectivity check and the "feedback sent" preference. The screen should build against the current APIs again and behave as before: ready state when the input is valid and the device is online, and the sent flag recorded on success.

Right now `checkIfReady` decides between READY and NOT_READY. It needs the phone length to equal `PhoneChecker.digitsCount`, the message to be non-blank, `prefs.isOffline` to be false, and `networkUtils.isConnected()` to return true. After a successful send, it sets DONE, writes `prefs.isFeedbackSent = true` and fires `Analytics.Settings.feedbackSent()`. Other parts of the codebase are moving from getter-style calls to property access; for example, the bottom menu now reads `vmPlayer.currentPlayable.value` instead of calling a getter. `NetworkUtils` probably exposes `isConnected` as a property now, and the preference is probably named `feedbackSent`. I should confirm both in their own classes.

I'm keeping this to a pure rename and not adding a wrapper or alias. An alias would keep two names alive for the same value. The conditions, the ordering and the analytics call stay as they are. I still need to check that `feedbackSent` writes the same stored key the old name did, so feedback already sent stays recorded and anything reading it elsewhere sees the same value. A test should cover three things: READY only when all four conditions hold, NOT_READY when the network check returns false, and the preference set to true only when the send succeeds.